In the desert training scene, the running total of training points lives in a field called simply `i`. It is incremented on every attack, fed to the progress bar and compared against 10 to show "Training Done". The name reads like a loop index, so anyone maintaining the tap handlers or the comments has to work out what it means. The other scenes use the same pattern. I want the counter to have a descriptive name, with its comments updated to match, and the scoring behaviour left exactly as it is now.

Right now DesertScene keeps a private int `i`, starting at 0, as its training counter. The attack handlers add to it: 1 for most moves, 3 for the eagle kick and 4 for the special combo. Each handler then passes the running total to `progressbarLevel.setProgress` and sets `txvTest` to "Training Done" once the total is at least 10. onCreate sets the bar's max to 100, resets the progress to 0, and runs the same threshold check. Several comments explain the counter by calling it "i".

Nothing is broken. The problem is that a single-letter name, which usually means a throwaway loop index, is carrying the game's scoring state across a long activity. Calling it `score` says what it is at every point where it is read or written. The comments that explain the counter ("i counts every tap", "Progress follows i directly") need to say `score` as well, or they will point at a name that no longer exists.

The repeated three-step block, which increments, sets the progress and checks the threshold, appears in each handler. It would be tempting to pull it into a helper that takes the increment. I am holding back from that here. The goal is a pure rename with no change in behaviour, and that is easy to review when every touched line changes only the identifier. Folding the blocks together, or sharing the logic through a common base activity, can be its own change later. The same reasoning applies to BeachScene, FightScene and BridgeScene. They carry the identical `i` field and blocks, so I am renaming them in step so that all the scenes stay consistent.

The main risk in a rename is shadowing. Before using find-and-replace, I need to confirm two things. First, that there is no local variable or loop counter named `i` in these activities that must stay as it is. Second, that nothing already named `score` would capture the new references. The IDE's rename refactoring handles scoping better than a text search, and I still want to read over comments afterwards. The field is private, so no other class should depend on the name, though that is still worth a quick search. The increments stay the same (+1, +3, +4), the bar max stays 100, and the 10-point threshold stays the same. The comments on clamping above the max and on per-move step values keep their meaning and just refer to the new name.

I also have to keep every occurrence inside each handler consistent. That covers the assignment, the `setProgress` argument and the `>= 10` comparison, plus the check in onCreate. Missing one would not compile, because the old field will be gone, so the compiler catches partial edits within a class. Stale wording in comments will not be caught that way, so I am going through them by hand.

A test should pin down the behaviour that must not move. After a given sequence of taps, the progress bar should equal the sum of the per-move values. For example, one eagle kick and one combo should leave it at 7 with no "Training Done" yet. Reaching a total of 10 or more should set the text. Values above 100 should leave the bar at its max. Running the same expectations against each renamed scene shows that the refactor changed only names.